The fleet screen tests currently cover only the work-order flow. Five other screens drivers and admins depend on have no end-to-end coverage. Job-site creation should be refused to plain drivers, should insist on an address, and should reach the server. The alerts list should show only events from the current data date. The location screen should keep tracking on while it is visible. A mileage trip should start and stop. The truck-status screen should advance to the next state and report it to the server. Regressions in any of these would otherwise go unnoticed.

The test class already runs a full driver session through a DriverOnDuty fixture. That fixture gives me a session, a fake server with putRecord and getRecords, and helpers like texts and waitFor. The class also has runRequestedSync and idle helpers. The existing test signs off a work order and checks the signature and completion timestamps the server holds. I want the same style for the remaining fleet screens: drive the real activities with Robolectric and assert on what the server or local store ends up holding, rather than unit-testing presenters in isolation.

For job sites, permission comes from the account's user data. The login stores a KEY_USER_PERMISSIONS string on the account, so I set it directly through AccountManager instead of mocking a permission checker. With only PERM_IS_DRIVER the add button should be GONE. After adding PERM_IS_ACCOUNT_ADMIN I rebuild the list, click add, and build the form from the started intent. An empty submit should raise a dialog containing error_required_address. A filled submit should, after the sync runs, put a "South Pit" record under api/jobsites. Rebuilding the activity matters, because visibility is probably decided once at creation.

For alerts, I insert two AssetEvents through the app component's AssetEventDbAdapter. One is an hour old and one is ten days old. The list should settle on exactly one row showing "Truck 101" and "IN". Waiting for a nonzero count before asserting equality guards against the loader filling asynchronously. I still need to confirm that "data date" really means today relative to DateTime.now.

The location screen should ask VtService to keep tracking on. I read the next started service after setup and expect an overrideTrackingServiceOn extra of true. After pause I expect another start with the extra false. Using a default of true in that second read makes a missing extra fail the check instead of passing by accident.

Mileage is harder because MileageActivity binds to MileageRecordingService. Robolectric does not perform binds on its own, so I register the service's real onBind result with setComponentNameAndServiceForBindService. Start should leave a recording Mileage as the first entry from findAll. Stop should show a ConfirmationCheckOutDialog. It is a support AlertDialog, so I cast accordingly to reach the positive button. After confirming, the trip should no longer be recording and its stop time should not precede its start. Truck status needs a synced work order tied to a job site, so I seed both on the server, request an incremental work-order sync, and run it. Then I open CmdMainActivity, find the button tagged with the next state's name, and click it. I check that the prefs hold that state and that api/command_status records it as cfStatus. This relies on buttons carrying their state name as a tag, which I should verify.

Only this test file changes. It needs the extra imports: AccountManager, ComponentName, the activity and service classes, CommandStatePrefs and the state enum, AssetEvent, Mileage, SyncType, DateTime, ShadowDialog, and the widget types. The assertions should pin down the server-visible results and the persisted local state, not the intermediate UI details beyond what the user actually sees.